The template selection callback returns a project-local UnitValue.INSTANCE from a Function0 that Kotlin callers expect to yield kotlin.Unit. Across the codebase this placeholder is being retired. This callback should return the standard Unit so that callers comparing or casting the result get the real Kotlin singleton and the helper type can eventually go away.

TemplateSelectionLambda.invoke has two branches. Each one gets the VideoTemplateListViewModel, reads the id from the saved TemplateSelection, and launches a SelectTemplateBlock in the view model's scope through CoroutineLaunchers.launch. Both branches then return UnitValue.INSTANCE. A Function0 whose result Kotlin code treats as Unit should hand back kotlin.Unit. Returning a look-alike object would break any identity check or cast on the result. The other callbacks being moved over, such as FilterCallback and WorkTextErrorHandler, use Unit.INSTANCE from Java, so I'll do the same here rather than keep a local alias.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The launch calls and the view model lookup stay as they are. Once every user is converted, UnitValue probably has no references left, but I still need to check that before deleting it. A test should invoke the callback for both kinds and assert that the result is the same instance as Unit.INSTANCE.